On the "my orders" screen, a failed next-page load leaves things in a bad state. The "正在加载…" spinner can stay up, and the failed page may never be asked for again, so later orders go missing. After leaving and coming back, a refused reload can leave the list showing rows that no longer match its data. A failed page should be retried on the next pull, and a failed reload should leave the screen in a consistent state without breaking it.

The order list pages ten at a time through app/order/findOrderListApp, and pulling up asks for the next page. My guess is that the page index moves forward before the response comes back, so a refused page is skipped. I also think the failure path neither stops the pull-to-refresh footer nor restores the index. On resume the screen probably starts over by clearing its backing list. If that reload is refused, the adapter is likely never told the rows are gone, and the next measure or layout of the ListView then works from stale contents. The fix belongs in the activity's success and failure callbacks. I'll keep the fix in those callbacks rather than in extra guards around the adapter. The appointment list, the translator details reviews and the all-comments screen get matching tests, so they probably share the pattern and need the same fix.

The test needs to pin down several things. It uses eleven unfinished orders so the first page holds exactly ten. A refused pull-up must raise the "refused" toast and leave no "正在加载…" text behind. A second pull once the server accepts again must reach exactly eleven rows, which proves page two is asked for again. Finally, it drives pause and resume with the endpoint refused, then forces measure, layout and settle on the list, so any mismatch between the shown rows and the adapter would fail the test.